Our analytics calls are inconsistent. Different screens log events through differently named helpers (reportEvent with getAnalyticsParams, trackEvent with getTrackParams or getEventParams). We want one event-logging entry point and one common parameter set everywhere, so the reporting path is uniform and easier to maintain.

In HistoryOrderFragment, opening the order feedback page starts the web activity and then logs STAT_CATEGORY_ORDER / STAT_EVENT_FEEDBACK through NetworkUtils2.reportEvent with getAnalyticsParams. Other callers use trackEvent with getTrackParams or getEventParams for the same kind of category/event/params call. The NetworkUtils2 helpers are being consolidated under single names: recordEvent with getCommonParams. Other helpers are being renamed at the same time, such as isPackageInstalled, isNetworkAvailable and setProtocolAgreed. The old names are going away, so every call site has to move, this one included.

The fix here is a one-line swap that keeps the same category, event and call order after startActivity. I could leave a deprecated alias for reportEvent, but that would keep the split alive. I still need to confirm that getCommonParams carries whatever getAnalyticsParams supplied, so the feedback event's payload does not change. A test should check that tapping feedback logs exactly this category and event once.